Restarting a diagnostic run while the previous one is still winding down leaves the old CPU, RAM or storage workers running. They keep adding to the counters of the new run. Stopping a run by hand can also have its finish time and status overwritten a moment later by the timer. Error and crash counts can lose increments when several workers hit problems together. The storage test writes identical 4 MiB chunks even though it is meant to vary them. Each run's numbers and final status need to reflect only that run and be trustworthy.

Today every worker and the timer read one shared stop AtomicBoolean. start() resets it with stop.set(false). A CPU, RAM or storage worker from the earlier run that has not yet checked the flag then sees false again and carries on inside the new run. It keeps adding cpu ops, passes and errors to the same DiagStats. Raising the flag and lowering it again on one object cannot work, because a worker that is late to look sees only the latest value.

My fix gives each run its own AtomicBoolean. start() creates a fresh one, keeps it in a local runStop, and passes it to runCpuWorker, runRamWorker, runStorageWorker, runTimer and through to runLatencyProbe. Those methods take it as a parameter named stop, so their loop bodies stay as they are. The field stays for stop() to raise, so it can no longer be final. This only helps if the earlier run's flag is raised before the field is replaced. start() probably ends the previous run first, but I need to confirm that in the part of start() I am not changing. Otherwise old workers would still see an unraised flag. Shutting the executor down alone is not enough, because the CPU loop does not check for interruption.

The timer has a second race. After its loop it always raises the flag and writes finishedAtMs, running and phase. If stop() already ended the run, those values get overwritten. I will make it use getAndSet(true) and write the stats only if it was the one that raised the flag. stop() already guards finishedAtMs on running and finishedAtMs == 0. Inside that same guard it should also set phase to "Test durduruldu" so a manual stop shows its own status. The timer still posts to mainHandler either way, and that stays as it is.

Several workers increment verifyErrors and crashes concurrently with plain ++, which can drop increments. I will wrap those increments in synchronized (stats). lastError stays a last-writer-wins string, which is fine for a message. In runStorageWorker the FileOutputStream and FileInputStream are locals inside the loop. If a write or read throws, they are never closed. I will hoist them outside the try and close both in finally before the probe file is deleted.

mutate() is in practice a no-op today. It is called with written, a byte offset that is a multiple of the block size. It XORs each 4096-byte slot with (byte)(phase + i), where i is also a multiple of 4096. Both values have a zero low byte, so every XOR uses 0 and all sixteen chunks are the same. I will pass the block number, written / block.length, and use the slot index i / 4096. Chunks then differ within a pass, and since the block is not refilled, each pass writes different data from the one before. The comments on the call site and on mutate need to say this.

A test should start a run with CPU workers on a DiagnosticEngine and then, without waiting, start a second run with no CPU work. It should read stats.cpuOps after a short settle, read it again later, stop, and require the two values to be equal. That proves no CPU worker from the first run is still counting. The ReportStore work that goes with this, closing writers in finally and unescaping strings in one pass, is separate and needs no changes here.